Several bindable models notify data binding with hard-coded integer ids, such as 0, 15 and 17, instead of the generated binding constants. These numbers break silently whenever the generated ids shift. Property-change notifications should always name the property they refer to, so that UI refreshes stay correct.

Right now the `ConsumptionAdapterItem` setter calls `notifyPropertyChanged(0)`, and a comment explains that 0 means `_all`. In `StatusServer`, the status image and text setters pass 15 and 17, with a comment saying these are the generated binding ids. The data binding compiler assigns those ids, and they can probably change when a bindable property is added or renamed. If that happens, the wrong field refreshes, or nothing does, and the build gives no warning. The generated `BR` class already exposes `BR._all`, `BR.statusImage` and `BR.statusText`, so I import `de.normerex.karma.karma.BR` and use those constants.

In `ConsumptionAdapterItem` I keep a shortened comment about refreshing every property. In `StatusServer` the comments go away, because the constant names now say what they mean. I still need to search the project for other numeric `notifyPropertyChanged` calls. A test should set `statusText` and `statusImage` on `StatusServer` with a registered callback and check that it receives the matching `BR` id. It should also check that changing the property in `ConsumptionAdapterItem` reports `BR._all`.